The text-selection menu should list only the "process text" apps the user can actually start. Today an entry from another app may be one the system refuses to launch, and choosing it throws a SecurityException. The menu should keep this app's own activities and drop the others that would fail.

This dispatcher picks a small lambda body by index. Indices 19 and 20 have no case of their own yet, so they probably fall to the default branch, and that needs a look. Index 20 should take a Context and ask the package manager for activities that handle ACTION_PROCESS_TEXT with type text/plain. A plain query returns every match, including activities that are not exported or that need a permission this app lacks. Starting one of those throws a SecurityException. So I filter the list before returning it. I keep an entry if it belongs to our own package. I keep another app's entry only if it is exported and either has no permission or one that checkSelfPermission reports as granted. I filter here rather than catching the exception at launch, so that items which cannot work never show up in the menu.

Index 19 is a separate small body. It casts its argument to mc.g_2, sets c to true and b to false, and returns Unit. What those flags mean is unclear from the names, so I only set them as required. The callers that pass 19 and 20 need checking to confirm they hand over the right argument types.

A test should cover four cases. Our own activity is kept even if it is not exported. A foreign non-exported activity is dropped. A foreign activity with a permission we lack is dropped. A foreign activity with a granted permission, or with no permission at all, is kept.